The money-plus section still reports its analytics through the old sendEvent call on EventTracker. The rest of the app is moving to a single reporting entry point, logEvent on EventTracker. Other screens, such as the lost/stolen dialogs and the contact-permission dialog, are being moved to it as well. This section should report the same three events with the same category, action and label strings as today: a money-plus panel tap, a recommendation tap, and a savings panel tap. That way the events keep showing up consistently once the old path is retired.

In this fragment, three click handlers send analytics with EventTracker.getInstance().sendEvent. The money-plus panel handler stores the panel title in moneyPlusLabel and sends the savings-information category, the my-savings action, and the money-plus-pressed label with that title appended. The recommendation handler sends only when the recommendation has more than one tag, and then uses the second tag's action and label. The savings panel handler sends the savings-pressed label. The wanted change is not in what gets sent but in which call sends it.

The other files being migrated call EventTracker.getInstance().logEvent with the same three string arguments: category, action, label. So I will swap sendEvent for logEvent at each of the three call sites. The arguments, their order and the handler behaviour stay exactly as they are. I prefer this to adding a wrapper or building a new event object, because that would mean more change than the other files show. The recommendation guard stays, so a recommendation with one tag or none still sends nothing. Button handling and the link and push logic after tracking are unchanged.

I still need to check that logEvent on EventTracker takes three Strings, and whether sendEvent is kept or removed. If it is removed, every caller elsewhere has to move too. I also need to check whether this file imports EventTracker from the analytics2 package that the other files now use. A test should check that each of the three clicks logs the expected category, action and label through logEvent. It should also check that a recommendation with only one tag logs nothing.